When no CA certificate is stored, a signed CMP reply is checked against whichever certificate happens to come first in its extra certificates. That certificate need not be the CA that issued the user's current signing certificate, and a CA that sends its chain in another order gets rejected. Replies should only be accepted when signed by the CA that issued the user's old certificate.

In checkMsg, a signature-protected reply is verified with context.getIssuerSignCert(). When that is null, the code takes response.getExtraCertificates()[0] without question. Whatever certificate is listed first decides the outcome. It is never tied to the CA the user already holds a certificate from. If the CA sends several certificates with its own not first, a genuine reply fails. The only link I have to the right CA is the old signing certificate in the context. So I pick, from all the extra certificates, the first one whose public key verifies that old certificate. I only fall back to the extras when getOldSignCertificate() is non-null. Without an old certificate there is nothing to anchor on, so ca stays null and the reply is rejected. A stored issuer certificate still takes precedence, and the MAC path is untouched.

I'll add a small private helper, issued. It calls cert.verify(issuer.getPublicKey()) and treats any exception as "not the issuer", so one odd extra certificate can't abort the loop. The method comment should mention the new rule.

Tests should cover these cases:
- An issuer listed in the second position is found and the reply verifies.
- A reply whose only extra certificate did not issue the old certificate is rejected.
- A reply with no old certificate in the context is rejected.
- A stored issuer certificate still wins.